The press and restore animation setup in PressAnimationLayout gates the PathInterpolator choice on a bare API level number, 21. Readers have to know which release that is, and it stands out against named version codes. The check should read as the named Lollipop constant, with behaviour unchanged.

Two places in PressAnimationLayout pick an interpolator by platform level. One sets up pressAnimator and the other sets up restoreAnimator. Each compares Build.VERSION.SDK_INT against the literal 21. At or above it, the animator gets a PathInterpolator with control points 0.4, 0.0, 0.2, 1.0. Below it, the restore path uses a LinearInterpolator, and the comment says the press path does the same. The logic is correct. Only the magic number hides its meaning, and PathInterpolator is itself a Lollipop API. Naming that level makes the guard's purpose obvious, and lint can probably match it to the call it protects.

Build.VERSION_CODES.LOLLIPOP is a compile-time constant equal to 21, so the boundary stays exactly at >= 21 and the compiled code does not change. I'm swapping the literal in both spots rather than extracting a shared helper. That keeps the change minimal and consistent.

No new test is needed. Any existing check of interpolator choice at API 20 versus 21 should still pass. Other bare SDK_INT literals elsewhere in the project still need a look.